The menu remote data source, which fetches a restaurant's data (menu card and restaurant) from the CDN, needs to convert the checkout-related part of that restaurant data from its legacy format as well. Test setups that build the data source by hand must keep compiling and working.

MenuRemoteDataSource is built with a javax.inject @Inject constructor and currently takes only the FastlyRequestHelper and a MenuLegacyConverter. It answers getrestaurantdata with the menu card and the restaurant. The legacy restaurant data probably also holds checkout data that has no conversion path yet, so I am adding a RestaurantDataCheckoutLegacyConverter as a constructor dependency. I inject it instead of creating it inside the class so it follows the same pattern as MenuLegacyConverter and stays replaceable. It goes between the helper and the menu converter. In production, DI wires it in. Whether the converter class itself has an @Inject constructor still needs a check.

Tests that create the data source directly break on the new signature. ReceiptViewModelTest and MenuTest both build MenuRepositoryImpl around it, so each needs the import and a RestaurantDataCheckoutLegacyConverter() in the right position. Other hand-built instances may also exist and need a look. A test should confirm that checkout fields from a legacy response actually reach the result.